The class that performs the actual bitmap fetch for cast media is called ClientCall, a generic name that hides its purpose. It should get a name that says it is the bitmap-fetching task, so that readers of BitmapLoader and the progress publisher stub can tell what it does.

BitmapLoader keeps its in-flight work in a field typed ClientCall. It builds one with the context, the width and height hints (or 0 x 0 when either hint is zero) and itself, then checks it is not null. ProgressPublisherStub also holds a ClientCall and forwards progress through the static ClientCall.reportProgress. Nothing in that name ties it to bitmaps, so I am renaming the class to BitmapFetchTask. That name reuses the words of the IFetchBitmapTaskProgressPublisher descriptor the stub already uses, though in a different order. A comment or a wrapper would leave the misleading name in every signature, so a rename is cleaner.

This is a pure rename. The constructor arguments, the zero-dimension rule and the reportProgress call all stay the same. Every reference has to move together: the field and both constructions in BitmapLoader, plus the field, constructor parameter and static call in the stub. The class's own file needs renaming too, and other references probably still need a search. No behaviour changes, so the existing fetch and progress tests only need to compile and pass.